Several local variables and fields across the app are misspelled or break Java naming convention. Examples are capitalized locals such as JsonResult and JObjError in the JSON-RPC client, and misspellings like "calander" and "finisDataRun" elsewhere. They make the code harder to read and search. The names should be corrected without any change in behaviour.

In the JSON-RPC client, the response body goes into a local named JsonResult, and the error object goes into JObjError. Both start with a capital letter, so they read like type names. I'll rename them to jsonResult and jsonError. They are method locals, so nothing outside the method depends on them. The error handling stays exactly as it is: code -32500 copies the server's message into lastCallError, and any other code sets "ERRServerConnect".

The same cleanup covers other files with similar problems: finisDataRun, the bts and b locals, calander/caledendars, calReiminder, and getProfileGander. The getter rename is not local. Every caller of getProfileGander has to be updated together with it, probably in the app class and wherever else it is used. A search for the old spellings should confirm nothing is left behind. Because this is pure renaming, the existing behaviour is what tests should keep pinning down. That includes the -32500 message passthrough and the fallback to "ERRServerConnect" for other codes. A successful build will catch any missed reference.